In the events grid, a long press on empty space beside or below the rows still enters selection mode, even though no event is under the finger. That kind of press should be ignored. Separately, the grid's database connection should be closed when the fragment's view is torn down.

The long-press handler in EventsRecyclerViewFragment calls recyclerView.findChildViewUnder with the touch coordinates, and that call returns null when the press lands on no row. The guard only checks whether actionMode is already set. So a press on empty space carries on with a null view and probably starts an action mode with nothing to select. The smallest fix is to widen that early return so it also covers view == null, and to update the comment to say that a press on no row is ignored too. A test should press at a point clear of the single row, let the long-press timeout pass, and then assert that actionMode stays null and the action bar is still showing.

The fragment closes eventsDb in onDestroy, but the connection is opened in onCreateView. A fragment whose view is destroyed and later recreated, for example while on the back stack, probably opens a second connection before the first one is closed. Moving the close into onDestroyView pairs it with the open. The EventsViewPagerFragment and GradesRecyclerViewFragment adapters follow the same open-in-view pattern, so they get the same move. I keep the null check so the close is still harmless if the view was never built.